Without the premium key, the sidebar's premium options are only partly locked. The Google Now swipe is refused on the sidebar screen, but the same box on the main settings' sidebar screen still accepts a tick. The sidebar colour over other apps can also still be changed, though the in-launcher colour is locked. Both should be refused consistently wherever they appear.

Right now SidebarInlauncherAndEverywherePrefActivity gives only inLauncherColorPref the gated layout and setupPremiumPreference, so everywhereColorPref stays open. LauncherSetting looks up the same pref_enable_allow_swipe_left box but never gates it. It also always registers googleNowReceiver for ACTION_CHANGE_BY_SIDEBAR_GOOGLENOW, so a tick that the sidebar screen broadcasts probably gets taken up there even though the sidebar refused it. I'll reuse the existing gating on everywhereColorPref, the same way the in-launcher picker is handled. In LauncherSetting I'll gate googleNowPref when premium is locked and register the receiver only when it is unlocked. I prefer not registering over checking premium inside the receiver, because it keeps the refusal in one place. onDestroy then has to unregister under the same condition, because unregistering a receiver that was never registered throws.

The existing test should grow to cover this. Beyond checking that the box is unticked, it should check that the stored boolean stays false. It should also build LauncherSetting and confirm that the change listener on its copy of the box returns false for true. Finally, it should confirm that the everywhere colour's listener refuses a new colour.